In BankuaiThemeAdapter, the code that picks the first theme button of a board applies the cast to CustomRadioButton twice, in three places. It compiles and runs fine, but the duplicate cast is noise: it makes readers wonder whether something subtle is meant and clutters a part of the code that already juggles selection state. I want these expressions cleaned up with no change in behaviour.

When a board is expanded, when the current position is rebound, and when the checked theme is recomputed, the adapter sets currCheckedThemeBtn to the first child of themeLayout or holder.themeLayout, cast to CustomRadioButton. In each of these three places the cast is written twice in a row. The second cast does nothing, because the value is already a CustomRadioButton. It was probably copied from one spot to the next. Cleaning it up means dropping the extra cast and keeping a single one, since getChildAt returns a View and one cast is still needed.

I am not restructuring anything else. The null checks, the setSelected calls and the loop that scans the children for isSelected stay exactly as they are. One cast gives the same result as two, so the outcome for a null child or a child of the wrong type does not change. No other file needs to change. A test has little to pin down beyond checking that expanding a board with themes still selects its first theme button and that a board with no themes still leaves nothing selected.